The parameter names on the shop-mall launcher methods no longer match what callers actually pass. The confirm-reservation launcher's wrapper calls its arguments timeTv, service, sTime and eTime, while the implementation calls them groupId, title, price and count and puts price and count into the "start_time" and "end_time" extras. The QR-code, help-list, audit, coupon-reserve and sub-comment launchers have similar mismatches. Anyone wiring up a screen has to guess what each string means. The wrapper, the provider interface and the implementation should all describe each argument by what it really carries, with no change in behaviour.

Today the wrapper class forwards each call straight to tjShopMallProvider inside a try/catch that only prints the stack trace. It does no checking or conversion. The trouble is the names. For launchAddReserveActivity, the wrapper says timeTv, service, sTime, eTime. The interface says the same. The implementation's signature says groupId, title, price, count, and its body puts groupId into "group_id", title into "title", price into "start_time" and count into "end_time". So one set of five positional arguments carries three different stories. The extras the implementation writes say what the values really are: a group id, a title, a start time and an end time.

The cause is probably copy-and-paste between launchers. Names from other screens, like price, count and ticketsId, carried over into launchAddReserveActivity and launchShowQRCodeActivity. The other methods show the same drift: extractId for the help list, reserveId and store for the audit screen, id for the coupon reserve, message for the sub-comment screen. The audit Javadoc already notes that the second argument is used to build the full sign-in code after approval, which fits an order serial number better than "store".

I plan to rename only, in all three places at once. The new names are groupId, title, startTime, endTime; codeUrl, title, info; orderSn; orderId and orderSn; result; and json. Java parameter names are not part of a method signature. So the interface, the implementation and every existing caller still compile and bind the same way, and no call site has to change. I could rename only in the implementation, or add new overloads with clearer names. But leaving the interface and wrapper with the old names keeps the confusion where callers read it, and overloads with identical String signatures would not even compile. I also update the Javadoc @param tags and the inline comments in the wrapper, so that "Any formatting of startTime and endTime" and "orderSn is forwarded untouched" refer to the right names.

The main risk is getting the positions wrong. A rename must not turn into a reorder. In launchAddReserveActivity the fourth argument must still reach "start_time" and the fifth "end_time", just as price and count did before. The same care applies to launchScheduledAuditActivity, where orderId stays first and orderSn second. The Activity parameter of launchStoreUseCouponReserve stays an Activity. The try/catch behaviour in the wrapper and the login gate in the implementation both stay as they are.

Beyond the interface and the one implementation method I know about, the other implementation methods for the QR-code, help-list, audit, coupon-reserve and sub-comment launchers still need a look. Their parameter names and the intent extras they set should line up with the new names. Callers in other modules probably deserve a quick check too, to confirm they really pass an order serial number, a code URL and so on in those positions. If any caller passes something else, that is a separate bug the new names will make visible, not something to paper over.

A test should pin down the argument-to-extra mapping rather than the names. When logged in, calling launchAddReserveActivity through the wrapper with distinct strings should start AddReserveActivity with "group_id", "title", "start_time" and "end_time" set to the second through fifth arguments in order. Similar checks on the audit and QR-code launchers would catch any swap.